The row that the SINPE lookup for a payment decodes is declared twice: once inside the lookup function and once as a nested type in the same object. Keep one declaration so the JSON mapping cannot drift apart, with lookup behaviour unchanged.

Today sinpeParaPagar declares its own local serializable Fila, which maps sinpe_number to a nullable string defaulting to null. It decodes the get_payment_sinpe RPC result into a list of that Fila and takes the first row. Further down, TratoDelPapel also has a nested class named sinpeParaPagar whose documentation describes the same row: it reads sinpe_number, and a missing key or null yields null. Two copies of one mapping invite divergence. The nested one is the natural single home, since other code can refer to it while a function-local class cannot be reached from outside. The shared name between the function and the class is unclear but harmless. I am not renaming it here.

So I drop the local class, decode into sinpeParaPagar.Fila, and reword the comment so it calls the nested class the one declaration. The rest stays as it is: the lowercase p_other_user_id argument, the firstOrNull, the blank-to-null handling and the try around the call. A test should pin down the decoding. A present number comes back as is. A blank, null or missing sinpe_number gives null, and so does an empty result list.